The matching survey screens, which show category chips to pick from, answers grouped with a filter chip row, and questionnaire pages, are now being brought in. Their compiled-form code needs layout pieces that this file does not yet provide: a centered arrangement, a horizontal spacing that also takes an alignment, and a row that wraps its children onto new lines. Until these exist, those screens cannot be drawn.

This file holds the compose-foundation-layout names that the app's compiled-form Kotlin refers to. Today `k_2` offers only `Arrangement.Top` as `a` and a spaced arrangement built from a float as `g`. The new survey screens lay out chips per section, with a horizontal and a vertical spacing for each. For that they probably need `Arrangement.Center`, a horizontal `spacedBy` that takes an alignment, and a wrapping row. I am adding `c` and `h` to `k_2`, using the same float-to-dp convention that `g` uses. For the flow row I am adding a new object `L_2` with `a`.

I am writing `a` the way the `a_2` wrappers in the other file are written. It takes the compiled call shape, which includes a composer, `changed` and `defaults`, and runs the body through `composer.call`. The content arrives as a `ComposableLambda`. I call it with the `FlowRow` scope, `currentComposer` and 0. I deliberately ignore `maxItems`, `maxLines` and `overflow`, so the row falls back to its defaults, and I suppress the unused-parameter warnings. `FlowRow` also needs the `ExperimentalLayoutApi` opt-in. A test should check that the chips wrap onto a new line when the row runs out of width, and that the spacing from `h` lands in dp with its alignment kept.